Every Robolectric activity test that talks to the local game server repeats the same setup. Each one keeps its own `GameServer` field, starts it in `@Before`, stops it in `@After`, and calls the static `TestServer` helpers by their full name. GameWebActivityTest also keeps its own login helper and rewires `SERVER_URL` by hand when it needs a server with different data. This boilerplate is easy to get wrong, and a forgotten stop leaks servers between tests. Test classes should simply get a running server and its helpers without writing any lifecycle code themselves.

Today ForgotPassActivityTest, like SuggestActivityTest, LoginMainActivityTest, AboutActivityTest and GameWebActivityTest, declares `private GameServer server`, assigns it from `TestServer.start()` in `setUp`, and stops it in an `@After tearDown`. It waits on background work through `TestServer.idleUntil(...)`. In ForgotPassActivityTest the tearDown does nothing except stop the server. GameWebActivityTest additionally owns a static `logIn(GameServer, String)` that posts to the user endpoint and stores uid and token through `Constants.storeUidData`. It also starts a second server on custom data and pushes its port into `SERVER_URL` itself.

Wrapping this in a JUnit rule would still leave a field and an annotation in every class. Making `TestServer` an abstract base that each test extends lets the server lifecycle, `idleUntil`, `start(dataFile)` and `logIn(email, password)` become inherited members. Call sites then shrink to `idleUntil(...)`. ForgotPassActivityTest can drop its tearDown and its `After`, `View` and `GameServer` imports entirely. Its `setUp` keeps only the activity wiring: resetting `Constants.isRegister`, clicking through LoginMainActivity, and building ForgotPassActivity from the started intent.

One thing to watch is ordering between the base class's lifecycle methods and a subclass's own. JUnit runs a superclass `@Before` ahead of the subclass's, so the server exists before `setUp` clicks the login button. A superclass `@After` runs after the subclass's, which matters for AboutActivityTest because it keeps its own tearDown to restore `IS_SHOW_UPDATE_VERSION`. The method names must not clash. If the base used `setUp` or `tearDown`, a subclass method with the same name would override it and silently skip starting or stopping the server. The base probably needs distinct names for this reason. The server field also has to stay assignable by subclasses, because GameWebActivityTest replaces it with `server = start(...)`. The stop in the base has to stop whichever server is current at teardown, and `start` has to update `SERVER_URL` itself. Whether the default server is also stopped when it is replaced still needs a look.

The existing tests are the check. The mail-sent dialog must still contain the address. The empty-then-unknown email case must still produce exactly one shown dialog and the network-failure toast. The other test classes must still pass unchanged apart from the calls that were renamed.